The view bindings look up required views through `Utils.b` and `Utils.a`. From those names a reader cannot tell that the lookup is required or that it is also type-checked. The bindings should call descriptive utility methods instead, so they are readable and consistent across all binding classes, with unchanged behaviour.

In this binding class the constructor sets `tabLayout` (a `SlidingTabLayout`) and `container` (a `ViewPager`) through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. The comment above the calls says the utility throws if the layout lacks the id or the view has a different type. So `b` is in effect "find a required view as a given type", and in the other binding classes `a` is "find a required view" for click targets. The short names hide that contract and make the binding code hard to read and review.

I'm switching to `findRequiredViewAsType` and `findRequiredView` across all the binding classes together, not aliasing, so that no call site keeps the opaque name. The arguments, ids and description strings stay exactly the same, and `unbind()` is untouched. What still needs a look is whether the utility class really exposes these names with the same signatures and the same throwing behaviour. A binding test should check that both fields are set on a valid layout and that a missing id or a wrong view type still throws.